The child touch listener crashes with a ClassCastException whenever it is attached to a view that isn't a ViewGroup, such as a plain button or image. Any view type should be able to use it to stop its parent from intercepting the touch gesture.

Right now onTouch logs the event, checks that v.getParent() isn't null, and then casts v to ViewGroup before calling getParent().requestDisallowInterceptTouchEvent(true). The cast does nothing useful. getParent() is defined on View and returns a ViewParent, and ViewParent already declares requestDisallowInterceptTouchEvent. So the cast only adds a way to fail: any leaf view throws ClassCastException on its first touch. The existing comment even admits it. I don't want to wrap the cast in an instanceof check, because that would silently skip the disallow request for leaf views, and those are exactly where this listener matters most. The better fix is to call the method on v.getParent() directly, with no cast.

Once the cast is gone the ViewGroup import has no use, so it goes. The null check on the parent stays, since a detached view has no parent. The return value stays false, so the child still handles the event itself. A test should attach the listener to a plain View inside a parent, send a touch, and check two things: that no exception is thrown, and that the parent receives requestDisallowInterceptTouchEvent(true). It should also cover a view with no parent, which should do nothing.